Every screen that talks to the scene server decides for itself whether a reply succeeded, and each does it the same way. It checks that the transport status is 1, parses the body, and checks that the JSON "status" field is 1. Each place that lists scenes also rebuilds the scene objects field by field. The scene list, the scene load callback, and the action screens all repeat this. The goal is one shared meaning of a "good reply" and of a scene parsed from a server list, so the copies cannot drift apart. Behaviour for users stays the same.

Right now each callback in ProfilesController (list load, save, delete) does the same thing. It parses the body only when status is 1. Then it separately checks JSON.getInt(json, "status") against 1, and the wording varies: `!= 1` in two spots and `== 1` in another. The list callback also builds each Profiles by hand from "id", "name", "ico" and "status", and stamps UserInfo.familyId on it. LoadCallback repeats the envelope check and most of the scene parsing. The action screens, ActionSetActivity and SceneSetActivity, repeat the envelope check as well. This is plain duplication, and one careless edit would make the copies disagree about what counts as success.

My plan is to add two package-visible static helpers on ProfilesController. The first, ok(status, body), returns the parsed JSON only when the transport status is 1 and the payload's "status" is 1, and returns null otherwise. The second, parseProfile(item), fills in id, name, icon, state and familyId. I'm putting them on the controller because it already owns the scene list logic and the other classes can reach it. A separate utility class would be one more file for two small methods. Once ok() exists, each caller only needs a null check, and the list paths only need `list == null`. The JSON-status part of each condition moves into ok().

There are edge cases to keep the same. The error message still depends on the raw `status == -1`, not on the JSON, so the network-versus-data distinction survives. In ActionSetActivity the separate `status != 1` early return still runs before the list check, so its result codes don't change. LoadCallback then calls setSbId and setChecked on the Profiles it gets back. It now also receives setState from "status" and a familyId that it didn't set before. I need to check that its consumers don't care about those two extra fields. Items there probably carry a "status" key, because JSON.getInt would otherwise be reading a missing key. I'll leave that for a look. In the same pass, SceneSetActivity gets static sceneParams, actionParams and parseAction helpers that ActionSetActivity reuses. The imports that become unused there, such as Bundle, Utils and BasicNameValuePair, get dropped.

A test should pin down ok(). It must return null when status isn't 1, when the body doesn't parse, and when the JSON "status" is 0 or absent. It must return the object when both are 1. It should also check that parseProfile maps "ico" to the icon, takes its state from "status", and takes familyId from UserInfo.